Upgrading the app's database from version 6 to 7 silently deletes every saved favourite place. The migration rebuilds the favourite_place_v2 table, but the new table starts out empty, so users lose all their favourites after they update. The migration should carry existing favourites into the rebuilt table. Columns that only the new table has should take their defaults, for example `quays` becoming '[]'. Losing user-curated data on upgrade is a serious regression.

Right now migration6To7 creates `favourite_place_v2_temp` with the version 7 schema, then drops `favourite_place_v2` and renames the temp table into its place. Nothing is copied between the create and the drop, and the comment above it even says so. A version 6 database therefore ends up with an empty favourites table. The fix is to insert the old rows into the temp table before the drop.

I don't want to hard-code a column list. I'm not certain exactly which columns the version 6 table has, and the new table adds at least `quays`, which is NOT NULL DEFAULT '[]'. So I'll read both tables' columns through `PRAGMA table_info` and copy only the names present in both, quoting each in backticks. Any new column that isn't copied then takes its declared default or null. This holds as long as every new NOT NULL column either has a default or already existed in version 6. `quays` has a default. Other NOT NULL columns such as `type` or `place_id` would make the insert fail if an old table lacked them, so that needs checking against the version 6 schema. A small helper returns the names, uses `getColumnIndexOrThrow("name")`, and closes the cursor with `use`. The old table always has at least `id`, so the shared column list won't be empty.

A migration test should create a version 6 database holding a few favourites, run the migration to version 7, and check that the rows survive with matching values and that `quays` reads '[]'. It should also let Room's schema validation pass.